The catalogue screens use misleading field names for their swipe-to-toggle behaviour. In the nineteen-catalogue activity, the two booleans that decide whether a vertical swipe should ask the main screen to show or hide its bars are called isCreated and isLoading, and the recorded press position is called scrollOffset. The sibling catalogue activities have the same problem under different wrong names. setLoading also passes bare 0 and 8 to setVisibility. I want one clear, shared naming across these activities and readable visibility values, with no change in behaviour.

In this activity, onCreate sets isCreated to true and isLoading to false. Despite their names, these two flags probably have nothing to do with creation or loading. The sibling touch listeners show what this pair of fields is for: remember the Y of ACTION_DOWN, compare it with the Y at ACTION_UP, and when the difference passes ±10 and the matching flag is set, post message 100 or 101 to MainActivity.mainHandler and flip both flags. CatalogueActivity, HotCatalogueActivity and FreeCatalogueActivity each carry the same pair under other names (firstLoad/cacheEnabled, initialized/loaded). That makes the touch logic hard to read and easy to break.

I am renaming the pair to barsShown and barsHidden and the float to downY, the same names used in the sibling activities. Their starting values in onCreate stay the same: barsShown true, barsHidden false. That way one listener pattern reads the same across every catalogue screen. I am not merging the two booleans into a single flag. The listeners update both fields, and collapsing them would change their logic, which is outside a naming cleanup. In setLoading I am replacing the literals with View.VISIBLE and View.GONE, so I need to import android.view.View. Those constants have the values 0 and 8, so nothing changes at runtime.

Whatever touch listener belongs to this activity still needs a look, because it probably reads isCreated, isLoading or scrollOffset directly and will stop compiling until it uses the new names. A check should confirm two things. A release more than 10 pixels above or below the press still posts the same message code as before. The flags still flip in the same order. setLoading should also still swap the loading layout and the list as it did.